File handles go by several names in this codebase. The HTTP resource loader uses one handle type and reaches file storage through a platform wrapper. The resource manager, file cache, bundle index and storage code use other names, some of them unclear, for what is the same thing. The loader hands its cached handles to providers and resolvers that expect a different type, so the pieces no longer fit and the code is hard to follow. I want the loader's cache lookup, temp-file handling and downloads to use the same file handle type and the same file-access entry point as the rest of the resource code.

Right now the HTTP loader works in `ResourceFile` everywhere. `loadCached` builds a cache name from the URL. When `Platform.files` is non-null, it looks under "httpcache/" through `Platform.files.d(...)` and returns that handle if it exists. `findCached` simply delegates to `loadCached`. `getTempFile` resolves "httpcache/temp/" plus either the URL-derived cache name or the cached file's name. `requestDownload` and `executeRequest` carry the cached handle through the download. On completion the temp file is renamed onto the cached one.

The rest of the resource layer is moving to a single `FileHandle` type. `FileResourceProvider` now takes a `FileHandle` instead of `SaveFile`. `ResourceManager.resolveAsset` and `resolveInternal` return `FileHandle` instead of the unclearly named `tm`. `KryoStorage`, `BundleIndex` and `FileCache` follow the same pattern. The loader calls `new FileResourceProvider(cached)` and `ResourceManager.resolveAsset(...)`, so leaving it on `ResourceFile` means type mismatches at exactly those seams. It also leaves a third name for a file handle alive in one class.

The loader is in the same package as `FileHandle`, so I only need to retype its signatures and locals. That covers `loadCached`, `getTempFile`, `findCached`, `deleteCached`, `requestDownload`, `executeRequest`, and the locals in the download path, including the parent directory handles passed to `mkdirs`. For the entry point I'm switching from `Platform.files` to `Gdx.files`, importing `com.badlogic.gdx.Gdx`. Keeping `Platform` here while every sibling goes through `Gdx` would keep two ways of reaching storage. An adapter that converts between `ResourceFile` and `FileHandle` at the call sites is the other option the code suggests, but it would just preserve the split I'm trying to remove. The method names called on the handle, such as `exists`, `delete`, `parent`, `mkdirs`, `file`, `name` and `type`, stay as they are. I'm only changing the types, not the behaviour.

Some behaviour has to survive unchanged. The null guard on the files accessor must stay, so `loadCached` still works when file access isn't set up yet. `deleteCached` must still refuse to delete handles whose `type()` is `Files.FileType.Internal`, and still removes the temp file alongside the cached one. `getTempFile` must keep handling a null `cached` by falling back to the URL-derived name. The download path keeps deleting the stale cached file, creating its parent and renaming from temp. That uses `file()` on both handles, so the new type must still expose `file()` as a `java.io.File`.

Beyond this class, the callers of `loadCached` and `findCached` probably still expect `ResourceFile` and need their declared types updated. Anything that read `Platform.files` for the same purpose is worth a look too. I should also check whether `ResourceFile` has other users or can go away. It's worth confirming that the `Gdx.files` accessor used here is the same storage the siblings reach through `Gdx.d`, so cache lookups don't quietly point somewhere else.

A test should pin down a few things. `loadCached` returns the "httpcache/" handle when the file exists and falls through otherwise. With the files accessor null, it does not throw. A cached hit produces a `FileResourceProvider` wrapping that same handle. `deleteCached` leaves internal files alone but deletes both the cached and temp handles for external ones. `getTempFile` names the temp file from the cached handle when one is given and from the URL otherwise.